The relationship DAO implementation calls database, statement and cursor helpers through single-letter methods (b, a, n, s, o, I, e, CursorUtil.a) whose meaning is unclear and which may not match the library's public API. Nobody can tell from reading it where a transaction opens, commits or ends. Its comments refer to these letters too. The sibling DAO implementations have the same problem. I want this class to use the library's own descriptively named calls, with unchanged behaviour, so that reviewers can follow the transaction and cleanup logic and the code builds against the library as published.

Right now every write method in RelationshipDao_Impl follows the same pattern. The single-entity and list variants of delete, insert and update call __db.b(), then __db.a() and __db.n(), and only then enter a try block. That block does the adapter work and calls __db.s(). The finally block calls __db.o(). deleteAll acquires the shared prepared statement before the try, runs _stmt.I() inside it, and in the finally releases the statement after o(). getRelation resolves its column indexes through CursorUtil.a, closes the cursor in the finally and then calls _statement.e(). The two upsert overloads skip b() but otherwise wrap super.upsert the same way.

The problem is readability and fit with the library rather than logic. The letters hide which call is the suspension check, which ones begin the transaction, which marks it successful and which ends it. The Javadoc on update(List) and upsert(List) has to mention s(), which means nothing to a reader. I want the code to say assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, getColumnIndexOrThrow and release.

I keep the existing structure exactly and only rename. The a()/n() pair always appears together right before the try, so I read it as the start of the transaction and replace it with a single beginTransaction(). I could restructure the methods around a runInTransaction-style helper instead. I won't, because that would change control flow and exception wrapping in a class that mirrors the rest of the DAOs, and the goal is a faithful, readable form of the current behaviour.

Some details have to survive the rename. The statement in deleteAll stays acquired before the try, so the release in the finally always has a real statement to return, and the release stays after endTransaction. The upsert overloads keep their current shape: beginTransaction, super.upsert, then setTransactionSuccessful, with no suspension assertion added. In getRelation the assertion still precedes DBUtil.query, and the cursor is still closed before the query is released, even when building a row throws. The ArrayList is still sized from getCount, so an empty table still yields an empty list. The comments that mention s() need rewording to name setTransactionSuccessful, and I wrap the upsert one so it stays readable.

This isn't isolated. NotificationDao_Impl uses the identical lettered pattern and gets the same treatment, including its comments about o() and s(). UserInfoDao_Impl and UnSentDao_Impl are written against the named API from the start. Any other generated DAO in the package probably needs the same pass, and I still need to check the remaining ones so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. Inserting a Relation should return its id, and inserting a list should return one id per element in order. An update(List) where one element makes the adapter throw should leave none of the list's changes committed. deleteAll should empty the table and be callable repeatedly, which shows the shared statement is released each time. getRelation on an empty table should return an empty, non-null list. Against a table missing one of the expected columns, it should throw rather than read wrong indexes.